Several fields and methods on the game screen have names that don't match what they hold. The field holding the open challenge list is called `rewardList`. The in-game calendar is called `challenge`. A match-ending method is called `initBattle`. Rename them so readers and tests aren't misled.

In ChallengeScreen, both the select path and close() clear `GameCanvas.instance.gameScreen.rewardList`. That field actually holds the ChallengeScreen instance that ScriptRunner creates for the "挑战" command. The name suggests a reward screen, which makes close() read as if it tears down something unrelated. The rename only makes sense if it happens everywhere at once. In the same pass, the field now named `challenge` becomes `date`, because it holds year, month, day and getDayOfYear. `initBattle` becomes `endBattle`, since it is what ServiceList calls on the final select.

In this file I only swap the field name in those two assignments. The behaviour stays the same: the list is nulled, the state is restored, and the script advances. Other code also has to follow: ScriptRunner, Player, SaveManager, ServiceList, and the MatchTest and DataModelTest tests. Any remaining reference probably still needs a look. The test that matters asserts that `challengeList` is null after the list closes. It should also check that the day advances by one after a match, read through `date`.